Several places in the codebase name map-typed variables as if they were lists (dataBaseList, appList, with the loop variable tmp). That misleads readers about the type and the keying. Each local should be named for what it actually holds, and no behaviour should change.

In DataresOperAction the method builds a List<DataBase>, but it also holds a Map<String, DataBase> called dataBaseList, filled from esadmin.getDataBaseList(), and loops over its entries with a variable named tmp. Next to the real dbList, the name dataBaseList reads like a second list, and tmp says nothing. I'll rename the map to dataBaseMap and the entry to entry. The getter getDataBaseList keeps its name, because renaming it would reach into ESAdmin and every caller. The local ConcurrentHashMap that is assigned and then overwritten right away also stays, since this is a rename only.

The same naming habit shows up in ProjectTool, where I rename to dataBaseMap. In TaskInfoAction I rename to appMap. In PlatformManageAction and PlatformInfoAction I rename to appsByName, because those maps are re-keyed by app name. There is no logic to test. Compiling, and checking that every use within each scope is renamed, is enough.